The view binder for MyCompeteFragment casts the result of `finder.castView` to each field's widget type by hand: RadioButton, RadioGroup, ExpandableListView, FrameLayout and ListView. It imports each of those widget classes only for those casts. `castView` already gives back the type the field expects, so the casts are redundant, the imports add clutter, and the IDE flags both. Some other binders already assign the result directly. This binder should read the same way, with no change to which views get bound or how a missing or wrongly typed view is reported.

In `bind`, the binder takes each view from `finder.findRequiredView` into the local `view` and then passes it to `finder.castView` with the same id and the same quoted field name. It then casts the result to the field's type. Elsewhere in the project, for example in MonthCompeteRankingFragment's binder, fields such as `svMonth` and `flHintView` are assigned straight from `castView` with no cast. That shows `castView` is generic in its return type and the compiler infers the target from the assignment. The explicit casts here add nothing, and the `android.widget` imports exist only to support them.

My fix is to drop the casts and the five widget imports and leave every `findRequiredView` and `castView` call, id and error string as it is. I keep `android.view.View`, because the local `view` is still declared as a View. I considered leaving the casts in for readability, but they state the type a second time and can drift from the field declaration. Without them, the field type is the single source of truth. Whatever checking `castView` does on a mismatched type is unchanged. The check at assignment happens where the explicit cast used to happen, so a wrong view type should still fail at bind time with the same field name in the message.

The same cleanup applies to the sibling binders: CompeteRankingFragment, CompeteFragment, MonthCompeteRankingFragment, MonthCompeteActivity and the WeekCompeteAdapter ViewHolder. In those, the redundant `(View)` casts around `findRequiredView` and the widget casts go too, along with their now-unused imports. Any remaining binders probably need the same look. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids still fails with that field's name in the error.